When the controller starts from stored credentials, it checks them only after every manager is attached. If that check fails, managers that register receivers have already done so and stay behind. Startup should check credentials first, as the credential path already does.

Right now this initialization path attaches DatabaseManager, DeviceManager and LogManagerImpl, then NetworkManager, SyncManagerImpl, LocationManagerImpl, ChannelManagerImpl, TagManagerImpl and LocalNotificationsManager. Only after all of them does it call getDeviceManager().validateStoredCredentials(). The existing comment even says this differs from the credential path. If validation fails, the later managers, which probably register receivers, are already in place. So a failed startup leaves receivers registered with nothing to tear them down. I could add cleanup on failure, but it is simpler and matches the credential path to validate right after LogManager attaches and before NetworkManager.

I still need to confirm that validateStoredCredentials depends only on the managers attached before it: device, database and log. If it reaches into network or sync, moving it breaks it. The "no device key prefetch or channel fetch" note stays true, and FirebaseApp initialization still follows. A test should check two cases. A failed validation should leave none of the later managers attached or registered. A successful one should still attach all of them.